The MD5 validation endpoint takes an IP from the caller and sends a follow-up request to that address on port 8060, whatever the address is. It should only ever talk to this machine or to nodes registered in our cluster configuration. For any other address it should refuse with status 1, the message "Unknown node IP !!!" and empty data, rather than reaching out to an arbitrary host.

Right now the handler copies `_ip` into `_ipstr`, fixes the port at "8060", takes the scheme from the request (falling back to "http") and goes on to contact that address. Nothing checks that the address belongs to the cluster, so the caller fully controls where the node connects. I want a check right after `_ipstr` and `_port` are set, before the scheme and URL are built, that returns early with the usual `returnVal` fields: status 1, a clear message and empty data.

For the known-node test I'll reuse what the project already has. `daoregistrationstatus` gives me the registration count and the node lists. `commandDialer.getcurrentnodeip` gives me the local global IPv4 address. I map that address to this node's configured IP with `getipaddresslocal`, then look for the target in `getipaddress`. That is probably how other handlers find peers, so the rules stay consistent. A null IP is rejected. "127.0.0.1" is accepted. An unregistered cluster (count 0) rejects everything but loopback, and any exception is logged and treated as unknown. Tests should check that an unknown IP gets the refusal response and that loopback and a registered peer still go through.